Face rectangles passed to the HDR/MFNR algorithm land in the wrong place whenever the crop region does not start at the sensor origin, for example when zoomed in. Each rectangle should be measured from the crop region's top-left corner before it is scaled to output width, so that face-aware processing targets the actual faces. The same mapping is needed in the other HDR capture paths.

Right now getNormalizedFaceRectNum takes each face's bounds and multiplies left, top, right and bottom by width divided by activeArraySize.width(). Despite its name, activeArraySize works here as the crop rectangle, so the scale factor is correct. The problem is that face bounds are in sensor coordinates while the output image starts at the crop's top-left corner. Whenever the crop's left or top is nonzero, every rectangle is pushed down and to the right by that origin times the scale. To fix it, I subtract activeArraySize.left from the x values and activeArraySize.top from the y values before scaling. I keep the single factor taken from the width for both axes, since the surrounding code and the doc comment are built on it, and I update the comment to say that the origin is subtracted.

When the crop origin is 0, results match the old ones, so the existing 4000/8000 → 1200→600 example still holds. A face partly outside the crop can now give negative coordinates. The code does not clamp these, so whoever reads them probably needs a look. The other HDR5 MFNR mode, the template reprocess mode and YuvHdrNode use the same mapping and need the same fix. A test should use a crop with a nonzero origin, say left 1000 and top 500, and check that a face at the crop corner maps to zero.